Tapping an item's evaluate button in the order evaluation list can crash when that row's view is not currently laid out on screen. The button should always open the comment screen for the chosen order item, whatever the list's scroll or layout state.

Right now the onItenButtonClickListener callback in EvaluateListActivity first looks up the row view. It calls listView.getChildAt(position - listView.getFirstVisiblePosition()), casts that view's tag to EvaluateListAdapter.ViewHolder and stores it in the viewHolder field. Only then does it build the Intent for CommentActivity. getChildAt returns null when the row is off-screen or the list has not been laid out yet, and view.getTag() then throws. That is the crash. As far as I can tell, nothing in the activity ever reads viewHolder, so the lookup gives nothing and only adds risk.

I could add a null check, but that would keep dead code alive. I would rather drop the lookup and the field entirely and let the click depend only on position and the list data. I still want to confirm that no other code uses viewHolder. A test should check that clicking the button for a given position opens CommentActivity, including when that row is not among the visible children.